The login binding's setVariable and setActivity use a hardcoded variable id of 2 for the activity. The other binding classes do the same with 1 and 2. If the generated id numbering shifts, these break without any warning. Variable ids should come from the project's BR constants so they always match the declared variables.

Right now ActivityLoginBindingImpl.setVariable compares the incoming id against the literal 2 and casts the value to LoginActivity. setActivity sets mDirtyFlags under synchronization, calls notifyPropertyChanged(2), and then calls requestRebind. The comment above the check describes the same magic number. The number only works because it happens to match the id given to the "activity" variable. If someone adds or renames a layout variable, the ids probably shift. Then setVariable would quietly return false, or observers would be notified under the wrong id. The sibling bindings have the same problem, with 1 for fragment and 2 for activity.

The fix is to import com.elmetia.jaldatec.BR and use BR.activity in both the comparison and the notification, so the two stay in step. Only the id source changes; the casts, dirty flags and rebind stay as they are. The fragment-based bindings switch to BR.fragment in the same way. A test should check that setVariable(BR.activity, loginActivity) returns true and that any other id returns false.